When a replay echo is attached to a view that is already laid out, the view should scroll so the current column is visible. Today it only clamps the scroll. Render requests that arrive while a render is running should also never be lost and leave a stale picture.

When the echo and listener are set and the canvas already has a width, the code only calls clampScroll. That keeps the scroll in range, but it can leave the current column off screen, even though curCol is already known. If curCol is non-negative, I want scrollToCol with the canvas size instead. If it is negative, I fall back to clampScroll as before. This stays inside the existing synchronized block on echo, and requestRender still follows. When the view has no size yet, onSizeChanged still does the first clamp and render. Whether that path should also honour curCol still needs a look.

For the lost requests: the render thread's finally block clears rendering and then reads dirty on its own thread. dirty is probably written on the UI thread by requestRender. A request landing around that moment could go unseen, so no re-run is posted. I will always post to the handler and test dirty inside the runnable on the UI thread, where it is written. This costs one extra posted runnable per render that finishes with dirty unset. Requests that pile up still collapse into one re-run.

Tests should check two things. Binding with curCol set on a sized view brings that column into view. A render requested during an in-flight render still produces a follow-up render.